ProfileResponse holds its three parts in fields called info, info2 and profinfo. These names do not say which field holds the user profile, the login details or the profile info, so reading and using the class invites mix-ups. The fields and constructor parameters should be named after what they hold.

ProfileResponse is a plain holder with a CREATOR that delegates to TypedParcelCreator case 9. Its constructor takes a UserProfile, a LoginDetails and a ProfileInfo and stores them in fields named info, info2 and profinfo. Nothing in those names separates the two "info" fields, which hurts readability. I am renaming the fields and constructor parameters to userProfile, loginDetails and profileInfo, matching their types. Parameter order and types stay the same, so the constructor signature is unchanged for callers. Only field access by name breaks.

The local variables in TypedParcelCreator case 9 should take the same names. I am doing the same kind of cleanup elsewhere: gsso, pi, ec, sp and tr. Any code that reads .info, .info2 or .profinfo on a ProfileResponse still needs a look and must be updated, or it will not compile. No behaviour changes. A parcel round-trip test should confirm each object still lands in the right field.